The hand-written serializers for LocalMemoryPayload and several sibling types (LocalMemoryItem, MemoryDraft, the backup records, Condition, Measurement) start their structures through a method `a` that the standard Decoder and Encoder interfaces do not appear to offer. They should start structures through the standard API so payloads still encode and decode.

Right now `deserialize` gets its `a_2` composite decoder from `decoder.a(serialDescriptor)`, and `serialize` gets its `q_2` composite encoder from `encoder.a(serialDescriptor)`. These calls probably do not resolve against kotlinx `Decoder`/`Encoder`, whose entry point is `beginStructure`, which returns a plain CompositeDecoder/CompositeEncoder. One fix is to retype the locals as CompositeDecoder/CompositeEncoder. But every later call in these serializers uses the wrapper's short methods (`A`, `y`, `r`, `i`, and so on). Retyping would mean rewriting many call sites across every serializer. I would rather keep the `a_2`/`q_2` types and construct them around the result of `beginStructure`.

For that, `a_2` and `q_2` need constructors that take the composite, which still needs checking. They also need to pass `endStructure` and the element calls through faithfully. The same swap applies at both ends of every serializer listed. A round-trip test should pin this down. For LocalMemoryPayload, an empty memories list is omitted and should read back equal, and a non-empty list should survive intact. For Measurement, the adjacent `r`/`i` pair for field 0 should still decode correctly.